PaymentMethodsLoader reaches its Koin container through an unclear local holder interface, bc3, and its nested bc3.a.a() default. Other use cases and providers are moving to the standard Koin component contract. This class should do the same, so dependency lookup is consistent and readable across the codebase.

Today PaymentMethodsLoader extends UseCase2, implements bc3, and its getKoin() override returns bc3.a.a(), which is typed as zb3. I want it to implement org.koin.core.component.KoinComponent and resolve the container through GlobalContext.INSTANCE.get(). The sibling classes (ConfigLoader, StateObserver, ScopeCallbackAction and others) get the same treatment, each dropping its own holder default. Routing everything through the global context means every component asks the same place for its container. I considered keeping bc3 and only renaming it, but that would leave a private wrapper duplicating what the library already provides.

The return type stays zb3 here, as it does in ScopeCallbackAction. I still need to check that zb3 is compatible with org.koin.core.Koin, or the override won't match KoinComponent's getKoin(). The public repository field and the constructor do not change. One edge case: GlobalContext.INSTANCE.get() probably fails if Koin hasn't been started, so a test should start Koin with a module first, construct PaymentMethodsLoader, and assert that getKoin() returns the globally started instance. Once nothing else uses bc3, it can likely be removed.